The scaleup fragments parse server responses with a parser class named ApiRequest in the network.parser package, which reads like a request object and sits in the wrong layer. Response parsing in these screens should go through the project's raw-data JSON parser instead, so naming and layering stay consistent.

HistoryDownloadFragment's onResult creates a new ApiRequest and calls parseUseList on the response to get a list of CNVodUseInfo. It then fills the screen only when that list is non-null and non-empty. The problem is naming and placement. The object never sends a request; it only parses JSON. It lives under network.parser, yet it does the same job as the parser in presenter.rawdata. The same pattern repeats in the clip, movie and history fragments, each of which creates one instance per callback and calls methods such as parseClipList or parseDeleteResult.

I am switching the callers to CNJsonParser rather than renaming ApiRequest in place. That keeps one parser type for raw JSON. It does mean CNJsonParser must offer parseUseList with the same signature and the same null behaviour, which I still need to confirm. So here I swap the import and the instantiation, and leave the null and size check as it is. What else has to change: every other caller of ApiRequest must move too, before that class can go. A test should feed a use-list JSON string, plus an empty or malformed one, and check that the returned list, or null, matches what the old parser gave.